The HNID list in the bubble info fragment can crash or misbehave when `setHnidList` is called from a background thread. The backing list the RecyclerView adapter reads from is cleared and refilled on the caller's thread, while the adapter may be binding or counting items on the UI thread. That can cause inconsistency exceptions or a briefly empty or half-filled list. The list contents should change only on the UI thread, together with the adapter notification, so the displayed list always matches what the adapter was told.

Right now `setHnidList` clears `hnidList` and adds the header item straight away, on whatever thread calls it. It then adds one HNID item per sorted `GrdDeviceInternal`. Only the `notifyDataSetChanged()` call is posted through `bubbleActivity.runOnUiThread`, and only when `hnidListRecyclerAdapter` is non-null. So if this runs off the main thread, the adapter's backing list changes under the RecyclerView before the notification arrives. That is the classic source of "Inconsistency detected" crashes and flicker. In the else branch the list is also cleared and given a header before `closeFragment()` runs.

My plan is to build the header and HNID items into a local `newItems` list on the calling thread, since sorting and filtering don't touch UI state. Then inside one `runOnUiThread` block I do the clear, the `addAll`, and a null-safe `hnidListRecyclerAdapter?.notifyDataSetChanged()`. Moving the swap itself, not just the notify, onto the UI thread is the point. Copying into a new list and reassigning would break the reference the adapter probably holds, so I keep mutating the same `hnidList`. I always post the swap, even when the adapter is null, because the existing comment says the adapter picks up the filled list when it is created. That creation also happens on the UI thread, so ordering stays consistent. The null check stays but now only decides which log line is written. In the else branch I post the same swap before `closeFragment()`, so that path leaves the list holding just the header, as it does today.

A test should call `setHnidList` from a background thread while the adapter is attached. It should check that `hnidList` changes only inside the posted block, that the header stays first, and that items come out sorted by quality level and then by lowercase name.